When a saved member admission is opened for editing, the introducer spinner on the introducer info screen does not show the previously chosen introducer. It should preselect the stored introducer so users don't have to pick it again or accidentally save the wrong one.

In the edit-mode branch I currently call mIntroducerAdapter.getPosition with the stored valsatra number from IntroducerInfo. That only works if an adapter entry is exactly that string. Here the spinner entries combine the number and the name, so no entry matches and getPosition returns -1. The selection never lands on the stored introducer, and the catch block only logs whatever exception comes out.

Instead of rebuilding the display string and hoping it matches the adapter's format exactly, I'll search mMemberList by each member's getValsatraNo().toString(), compared against the stored value. The list is built without the placeholder, so adapter position 0 is the placeholder and a match at list index i means spinner position i+1. If nothing matches, I leave the selection alone rather than setting -1. I'm assuming the adapter entries stay in the same order as mMemberList. That needs a check where the adapter is filled. A test should cover three cases: the first member maps to position 1, a later member maps to its index plus one, and an unknown number keeps the placeholder.